In the business scope selection list, checkboxes show the wrong state after scrolling. A recycled row keeps the previous item's check mark, and selections can flip on their own. Each row should reflect its own item's checked state, and scrolling alone should never change any selection.

In getView of BusinessScopeAdapter, the row gets its name, and the position is stored in the iv_selected tag so the callback can read the index from there. A new OnCheckedChangeListener is then attached. Nothing ever sets the checkbox from the model's isCheck(). A recycled view therefore keeps whatever state the last item left on it. If I simply called setChecked before attaching the new listener, the old listener from the previous binding would still be attached and would fire. It would also read the tag, which may already have been updated, and write a bogus change into the model.

So I clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from list.get(position).isCheck(), update the tag, and attach the listener again. The order matters: if the listener is cleared after setChecked, the stale callback still fires. I also update the comment, which currently describes the missing state binding.

A test should scroll a long list with a few checked items and confirm that each row matches its model. It should also confirm that no model value changes unless the user taps a checkbox.